TVRadioActivity, like several other Hilt activities, does not clearly run on top of BaseActivity, so whatever shared behaviour BaseActivity gives may be missing on the TV/radio screen. Every injected activity should sit on BaseActivity in one consistent way, and injection should keep working.

Right now TVRadioActivity carries a bare @AndroidEntryPoint and extends Hilt_TVRadioActivity. Nothing in the source names its real parent, so whether it ends up under BaseActivity depends on what Hilt generates, and probably on build-plugin behaviour. Most of the Kotlin activities do it another way: they extend BaseActivity() directly under a bare annotation. That mix of styles is the real problem. I won't switch TVRadioActivity to extend BaseActivity directly and lean on the bytecode transform. The Java activities already extend their Hilt_ classes, so the smallest consistent fix is to name the base in the annotation, @AndroidEntryPoint(BaseActivity.class), and import miveno.org.ui.BaseActivity.

The same edit has to go into every Hilt activity. The Kotlin ones use BaseActivity::class and switch their superclass to the generated Hilt_ class. Anything that calls BaseActivity members still needs a look, to make sure it resolves through the generated parent. A test should check that TVRadioActivity is an instance of BaseActivity and that its injected fields are still filled after onCreate.